Variable and parameter names in the middle-school list adapter are misleading. The insert method calls its school argument `app`, and the click handler calls the selected school `semester`, apparently left over from other adapters. The adapter's names should say "school" so the code reads correctly and is easier to maintain.

In MiddleSchoolAdapter, insertSchool takes a MiddleSchool named `app` and adds it to `schools` at the given position before calling notifyItemInserted. The view holder's click handler reads getAdapterPosition at click time, fetches the MiddleSchool into a local named `semester`, skips null entries, and otherwise passes it to listener.returnMiddleSchool. Neither name fits the type. They were probably copied from similar adapters, and they make a reader wonder whether the wrong object is being handled.

I'll rename both to `school`. It is a pure rename, so the insert order, the notify call, the null check and the listener call all stay exactly as they are. The local in the click handler doesn't clash with the `schools` field, so there is no shadowing. Behaviour doesn't change, so no new test is needed. Existing tests that insert a school and click a row should still pass unchanged. It is probably worth a quick look at the other adapters for the same leftover names.